Analytics calls throughout the app still go through an old event-tracking helper, using its names: onEvent, onEventWithValue, logEvent, logEventParams and logParamEvent. We want every call site to log through StaticLogUtils, with argument order and recorded data unchanged, so there is one logging entry point instead of two parallel ones.

StaticLogUtils already has the real loggers: logPageEvent, logEventWithParam, logEventWithTwoParams and logEventWithMap, which build a line and enqueue it for flushLogsToFile. Callers such as OrderlistActivity, TeacherListFragment2 and DynamicListAdapter call EventTracker under other names, for example onEvent with three or five arguments and onEventWithValue with a key/value pair. ContactsSearchActivity already uses the canonical names. Rewriting every call site to the canonical names would touch many more lines and risk swapping parameter orders. So I'll add thin static overloads to StaticLogUtils that keep the familiar names and forward directly. Call sites then only change their class qualifier and import.

Each alias must forward exactly: (page, event) goes to logPageEvent, one pair to logEventWithParam, two pairs to logEventWithTwoParams, and a HashMap to logEventWithMap. The logEvent overloads differ by arity and parameter type, so they should resolve unambiguously. Other files still need a look to confirm that no EventTracker usage is left. A test should check that each alias enqueues the same entry as the method it forwards to.